The sort dialog of the stock document editor works only with the old table-column type and reads its header text and type from that. The editor's table now describes its columns through a shared column definition, with a header name and a column id. Because of this, the dialog cannot be given the editor's current columns. The sort dialog should accept those column definitions and still list the headers, preselect the current column, and return the chosen column's type.

SortDialog takes a DocumentTableColumn array. It fills the JList from getHeaderText(), marks the entry whose getType() equals the selected ColumnType, and on accept returns the chosen column's getType(). Other code is moving to a common column definition. DocumentRowTableModel is being rebuilt around DeliveryColumn[], DeliveryVisualEditor now keeps a DeliveryColumn[] columns field, and FindItemAction already calls getColumnId() and getHeaderName(). The dialog's parameter type has to follow, or callers can't hand it the editor's columns. I'll type the field and constructor parameter as ColumnDefinition[] rather than DeliveryColumn[]. The dialog only needs a header name and an id, and the broader type probably lets other column kinds reuse it. I'm assuming DeliveryColumn implements ColumnDefinition; I still need to check that.

The behaviour must stay the same. Ids are still compared with == against ColumnType, so they must still be enum values. A negative selected index still returns null. If no column matches, selectedColumn stays unset and nothing is preselected. Callers that build SortDialog need a look so they pass the new array. A test should build the dialog with a few definitions and a selected id, then check three things: the headers listed, the preselected index, and that accept returns the id at the chosen index, or null when nothing is chosen.